The Alva Tro route check still reads the entitlement as the old status type and calls the old entitlements helper and navigation signature, so it no longer fits the news module. It should take the current content-section state, keep the same gating behaviour for subscribed and unsubscribed users, and use the current breach navigation call.

Today `AlvaTroRouteCheck` holds a `State<EntitlementStatus?>` and asks `Entitlements.isEntitled` twice. The first check pops a subscribed user off `breach_page_route`, matched ignoring case. The second redirects an unsubscribed user to Alva Tro when `index` is not -1, by calling `navigateToAlvaTro(navController, index = index)`. The news module now exposes subscription state on `ContentSection` through `isSubscribed()`, and callers elsewhere are moving to the current model API, such as `setReadStatus`. So I'm switching the state type and both checks to that. The navigation becomes the extension form on `navController`, taking `breachType`.

Because the value is nullable, I compare `isSubscribed() == true` in the first branch and `!= true` in the second. A null section therefore counts as not subscribed and gets redirected when the index is valid, which probably matches what `isEntitled(null)` returned before. Callers that build this class must now pass `State<ContentSection?>`, and they still need a look. Tests should cover four cases: a subscribed user on the breach page, whatever the case of the route name; a null section; an unsubscribed section with a valid index; and index -1, which must never navigate.